The device view cannot ask the routing engine three things it needs. It cannot tell whether a view area, at a given arc-set zoom, crosses more nets than it can draw as unrouted nets. It cannot tell whether a bel carries a route-through the user set rather than one the router picked. It cannot get a placed cell's physical equation, such as a LUT function, to display. These queries should come from the route API so the UI stops guessing or recomputing them itself.

RouteApi wraps the native routing engine through the fedi bindings. It already answers per-node questions, for example hasConflicts and getConflictNetIds, but it has no query for net density over a view rectangle, no query for user route-throughs on a bel, and no query for cell equations. The native functions are being added to fedi next to hasConflicts: one returns a boolean from a float zoom and four ints, one returns a boolean from a bel pointer, and one returns a String from a location pointer. My job is to expose them as thin Java methods. Leaving the net count to the engine avoids walking every net in Java just to decide whether to draw unrouted nets, which would be costly at a wide zoom.

I'm adding exceedsNetLimit(ArcSet, Rectangle). It passes arcSet.zoomFactor and the rectangle's x, y, width and height, so callers deal in view objects and not in raw numbers. I'm adding hasUserRoute(Bel), which needs a new import of the Bel class. I'm adding getCellEquation(Bel2), which is documented to return an empty string when the cell has none. Bel2 gains getCellEquation and a hasCellEquation helper that checks that string with Strings.isValid. Unlike hasConflicts, none of these check isUpdateBlocked, so I should confirm whether callers need that guard.

Tests should pin down that an empty equation makes hasCellEquation false. They should also check exceedsNetLimit at a zero-sized rectangle and at both ends of the zoom range.